SearchBucketFragment loses its mode and query when Android recreates it, for example after rotation or process death. A restored fragment then lists neither brands nor products and runs no search. The mode and query given at creation should survive recreation.

Right now newInstance builds the fragment and then writes mode and query into plain mutable fields. When the framework recreates a fragment it calls the no-arg constructor and hands back only the saved arguments Bundle. Those fields therefore fall back to their defaults: mode becomes 0 and query becomes an empty string. The doc comment says any mode other than 1 or 2 attaches no adapter and starts no search, so a restored fragment comes back blank. The companion's comment even points out that these values never go into the arguments.

One option is to save the fields in onSaveInstanceState, but the arguments Bundle is the standard, already-persisted place for construction parameters. So I'll put mode and query in arguments and turn the fields into getters that read them through requireArguments, with query defaulting to an empty string. Anything that assigns these fields from outside no longer compiles and probably needs a check. A test should recreate the fragment and confirm that mode and query are still set.